Screens that embed a loading indicator currently bind it through several separate binding types (ListLoadingLayoutBinding, ListLoadingLayoutFadingBinding). The shared loading include should be reached through one common binding type, so that every screen treats the loading state the same way and the list's loading row matches the others.

In LoadingListBinding, the included loading row at bindings[3] is cast to ListLoadingLayoutBinding. That same type is used in onFieldChange and onChangeLoadingItem, which set dirty bit 0x1 when field 0 changes. Other bindings such as ListContainerBinding, BrandPageBinding, ResultDetailsBinding, FragmentScanResultsBinding and ListWithLoadingBinding are moving to LoadingLayoutBinding. So this class has to change too, or its constructor argument will no longer match what the superclass TextIncludeBaseBinding expects. I only change the type name in the two casts and in the handler signature. Dirty-flag bits, local field ids and the order of bindings all stay as they are, so invalidation works exactly as before.

I also need to check the declaration in TextIncludeBaseBinding. I should search the project for any leftover ListLoadingLayoutBinding references. A test should inflate this layout and check two things: that the included loading view binds without a ClassCastException, and that a change on the included binding still marks it dirty.